Modules built on tjbase, such as the self-media pages, have no shared way to ask which site (node) the app serves. The node's name and code are only available through the hubei_news Node bean. The base library should provide the current node, its code and display name, so modules don't depend on the app.

ConfigKeep can only give back the bare code today: getNodeCode forwards to TJBase.getInstance().getNodeCode(). The name-plus-code bean lives in the app, in com.zc.hubei_news.bean.Node, and tjbase cannot reference it. So I'm moving the name and nodeCode fields and their accessors into a Serializable Node in com.tj.tjbase.bean. The app's Node will extend that class and keep only mmsUrl and mmsToken. Existing callers keep the same getters, and code typed to the app Node still works.

On top of that, ConfigKeep gains a getNode that builds a fresh Node. It takes its code from getNodeCode. For the name, tjbase knows nothing but the application, so I use the app label from the context's ApplicationInfo through the PackageManager. The name is therefore only as good as the manifest label.

Building a new object on each call avoids stale state. A test should check that getNode's code equals TJBase's node code and its name equals the app label.